In the media selection package, the two contract interfaces have their names the wrong way round. The one called SelectionPresenter extends MvpView and lists user actions and lifecycle callbacks. The one called SelectionView extends MvpPresenter and lists display commands. Because of this, the share presenter implements the "view" interface and the share fragment implements the "presenter" one, which confuses anyone reading or extending the screen. The names should match the roles. Behaviour should not change.

Today SelectionPresenter extends MvpView and declares onBack, onCreate, onMoveItem, onMoveItems, onSelectionChanged and other callback-style methods, with an ImageSize and List import. SelectionView extends MvpPresenter<SelectionPresenter> and declares clearSelection, showProgress, showToast, getSelectedNames and other display-style methods, with ArrayList and SuggestedLink imports. ShareFromPresenter extends BasePresenter<SelectionPresenter> and implements SelectionView. ShareFragment implements SelectionPresenter and holds a field typed as SelectionView. So the code works, but each name describes the other side of the pair.

I could rename the methods to fit the existing names. That would touch every call site and override, though, and the method sets already match their real roles. It is simpler to swap the two interface bodies. SelectionPresenter takes the display-style methods, the Javadoc about "selection state, progress, feedback and navigation", and MvpPresenter<SelectionView>. SelectionView takes the callback methods and MvpView. The imports move with the bodies: ImageSize and List go to the view, and ArrayList, SuggestedLink and MvpPresenter go to the presenter. The getSelectedNames never-null comment goes along unchanged.

Several other files have to follow. ShareFromPresenter's generic argument and implements clause change, and so do its casts of view before onSelectionChanged and onMoveItems. In ShareFragment, the implements clause, the presenter field type and the cast in setPresenter change. Two other files import SelectionPresenter and should import SelectionView instead. I still need to check whether those two actually use the type or the import is just leftover. No behaviour changes, so the test to pin down is that the project compiles and the share screen still wires its presenter and view through setPresenter as before.